The data classes in this package, CallTechnologyChannel among them, do their null-parameter checks and field equality through a local KotlinHelpers class instead of the standard Kotlin runtime helpers. The goal is for them to call the Kotlin standard intrinsics directly, so the code matches normal Kotlin-JVM conventions and no longer leans on a parallel helper.

Right now the CallTechnologyChannel constructor rejects null number and label through KotlinHelpers.checkNotNullParameter. Its equals compares number and label with KotlinHelpers.areEqual, and compares phoneType, technology and canPlaceMeetCall directly. The same pattern shows up in NotScamResult, FailedDetectionResult, Directory, SyncExperimentIdsConfig and other classes. I want them all on kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. That makes the switch a plain import plus a rename, not a rewrite of the equals logic. I keep the parameter-name strings exactly as they are, because they appear in the exception text a caller sees.

I change every class in one pass. Once nothing calls KotlinHelpers I can check whether it is still needed, but that needs a search across the project first. The Kotlin stdlib has to be on the classpath, and it probably already is. A test should check that a null number or label still throws with the matching parameter name. It should also check that equals still matches on all five fields and rejects objects of another type.